When a banner request fails because the network drops, the banner stops refreshing and never recovers until the app restarts. It should keep trying on its usual refresh schedule. Banners also carry a stray debug text view next to the ad image, and the only child of the banner should be the ad itself.

In QumiDisplayAd, when the response is null or empty, the code only calls getDisplayAdResponseFailed on the notifier. It never schedules the next refresh, so one failed request ends auto-refresh for good. The fix is to start the refresh timer in that failure branch too: if autoRefresh is on and no timer exists yet, create one and schedule a RefreshTimer after 30000 ms. Checking timer == null avoids stacking a second timer on top of one that already exists. AdView's updateResultsInUi adds a debug TextView on each update, so I'm removing it and its import.

For the tests, I'll point http.proxyPort at a port from a ServerSocket that is already closed, so the request fails. Then I call getDisplayAd with the AdView as notifier, wait for display.timer to become non-null, and cancel it so it doesn't leak. In the existing banner test I'll also assert that the ad's parent has exactly one child.